The download routine in NetworkStreamHelper leaks resources whenever something goes wrong partway through. If opening the input stream, creating the file, reading or writing throws, or if a progress callback throws, the output file, the input stream and the HTTP connection stay open. The shared connection field also keeps pointing at a dead connection. Repeated failed downloads can pile up open handles and leave the target file locked. Downloads should always release the file, the stream and the connection when they end, whether they succeed, are cancelled or fail. The existing progress, cancel and completion behaviour should stay the same.

Right now the method opens an HttpURLConnection into the field `con`, gets the input stream, creates the file, and copies 10 KB buffers into a FileOutputStream, reporting progress as it goes. Only after the loop does it flush, close `fos` and `is`, disconnect, and null out `con`. Every cleanup step sits on the success path. Any exception skips them all: from getInputStream, from file creation, from read or write, or from downloadProgressChangedAction.OnAction. So the file handle, the stream and the connection all leak.

I'll keep the connection in a local `conn`, publish it to `con` so cancellation code can still reach it, and put the streams in a try/finally. Try-with-resources is tempting, but the streams are opened at different points and the disconnect and field reset also have to happen. So I'll use nested finally blocks: close `fos`, then `is`, then disconnect. Each step runs even if the one before it throws.

When I clear `con`, I only set it to null if it still equals `conn`. That way I don't wipe out a connection that another call has stored in the meantime. Both streams start as null, so a failure before they open simply skips their close. The loop, the `totalLen` value (-1 with no length) and the one extra read after a cancel all stay as they are. The cancel check and completed callback after the block run only on normal exit.

A test should make the progress callback throw and then check three things: the exception reaches the caller, the file can be deleted or reopened, and `con` is null afterward. It should also confirm that a normal download still flushes the full content.